Three things in the fuel list and the dial are wrong. When a fuel icon cannot be downloaded, the cell does not settle into a clean empty state, and it should show neither a picture nor a spinner. An icon whose address has no file extension, served from a host whose name contains dots, is not stored on the device like other icons. When a recycled row is given an icon that is already cached while an earlier download for that row is still running, the late download should not replace the right icon. Separately, the dial's click sound player should be released once it finishes playing.

The fuel tab draws each row's icon with a ZMRKAsyncDLImageView. The view has an image child and a progress-bar child. It gets its address from Utility.getS3URL() plus the record's fuelImage, and ZMRKImageManager keeps the downloaded files. At present the tests only cover the good path, where an icon arrives and is drawn. Nothing pins what happens when the host returns an error, when the name has no extension, or when a row's address changes mid-download. The click check in assertClicked is also loose: it accepts either STARTED or PLAYBACK_COMPLETED. That means a player that is never released still passes.

On failure I want both zmrk_image_view and zmrk_progress_bar to be GONE. The cell should not spin forever or show a stale picture. For the extensionless case, the likely cause is that the cache derives a file name or type from whatever follows the last dot in the full address. With a host like 127.0.0.1 and a name like fuel_unleaded95_2013, the last dot sits in the host, so the derived name is nonsense and the file probably never lands. The file name or type should come from the last path segment only. The fix itself belongs in the image library and probably in the download view. Here I pin the behaviour from the outside.

To reach these cases without new test fixtures, I point every build flavour's image base at the local test server. A small helper sets Constant.s3URLDebug, s3URLQA and s3URLRelease together, so whichever one getS3URL picks is covered. The first test aims the base at a folder that does not exist, opens the fuel tab and runs the background executor. It then checks that both children of row 0's icon are GONE. The same test repoints the base at the 127.0.0.1 form of the server's images folder and renames Fuel 1's fuelImage to its extensionless form. After a pull to refresh, it checks that the row shows that image and that getFileForImageName for the full address returns a stored file.

The second test is about ordering. With the tab open and icons loaded, I give Fuel 3 a new diesel image name so that a real download exists. On row 0's icon I set that diesel address and start a download, then run only the background executor. The bytes are in, but the result has not yet been delivered to the view. I then set the row back to its original, already-cached address and download again. After everything drains, the row must still show fuel_unleaded95.png. This is what happens when a list recycles a cell, and it fails if a finishing task writes to the view without checking that the view still wants its address.

For the sound, I idle the looper for 300 milliseconds after the tap and expect ShadowMediaPlayer.State.END. That means the player must release itself on completion rather than linger in PLAYBACK_COMPLETED. The EnumSet import then goes unused and can go. The 300 millisecond wait is my allowance for a short click sound. If the clip is longer, the wait has to grow.

Both image tests swap in the paused AsyncTask executor so that background work runs only when I drive it. The repointed base URLs are static. I need to check that the suite's setup resets them, or they will leak into later tests.